The video slider mishandles its shared player. When a page other than the one on screen is destroyed, the visible video's player is released anyway. Pausing only drops the player reference without releasing it. Each resume stacks another page-change listener on the pager. After recreation, the slider may not return to the page the user was watching. Playback should survive unrelated page removal, and the slider should keep the shown page and file name across resume and recreation.

Right now `MediaSliderFragment.player` is static, but every page's constructor replaces it, and `onDestroy` releases whatever player the helper holds, even when another page started it. So removing page 0 while page 1 plays kills page 1's video. `VideoViewSlider.onPause` pauses with `N(false)` and nulls the reference without calling `H()`. `setupViewPager` runs again on every resume after the first and adds a fresh listener each time. The "pos" extra is not kept in step with the page the user swipes to, `currentPosition` is not set when `setupViewPager` shows the "pos" page, and recreation needs a no-argument fragment constructor. My plan is to have page constructors create the helper only when none exists, and to release in `onDestroy` only when this page's `playerView` shows that player. I will also release in `onPause` and before the helper is replaced in `onSaveInstanceState`. The pager's listeners get cleared before one is added, and the "pos" extra and `currentPosition` get updated on page change.

The tests should pin all of this down. A new test opens at page 1 and removes page 0. The first player must still report playback state 3. After pause and resume, page 1 must have a different player pointing at b's path. After recreate, the pager must sit on item 1 and `fileName` must be "b.mp4". In the existing resume test, I also check that the paused player's `c.h` and the new player's `c.h` are both empty. I am not sure what that field tracks, so I will look at it before relying on it. Finally, the pager must stay on item 1 with exactly one page-change listener.